The HUD block code sets text sizes with a bare unit argument of 0 and leans on a comment saying "unit 0 is pixels" to explain it. Readers have to know Android's unit encoding to follow the sizing, and the magic number is easy to misread as "zero size" or copy into the wrong place. The sizing calls should name their unit plainly, so the code explains itself, while the rendered text sizes stay exactly as they are now.

In ExpBlock, valueText.setTextSize is passed 0 as the unit, with a size of the root's layout height minus the bottom padding minus the top padding times 0.9. levelText gets the same expression times 0.9. The unit 0 means pixels in Android's encoding, which is why a comment currently spells that out. The call is right, but the number is opaque. TypedValue.COMPLEX_UNIT_PX is the named constant for that same value, so swapping it in changes no behavior. It is better than keeping the comment, since the name reads at the call site. I also keep the note that only the top padding is scaled, because operator precedence there is still easy to misread and I am deliberately not changing it.

The same cleanup goes into EnergyBlock's text and timeText sizing. In InventoryBox, -1 becomes MATCH_PARENT and RelativeLayout.TRUE, both of which keep their values. Other HUD files probably use the same bare numbers and still need a look. ExpBlock needs the TypedValue import. There is nothing new to test, because the values are the same. At most, a check could confirm that valueText and levelText still report their pixel sizes computed from the root's height and padding.